The people list screen no longer builds against the rest of the project. It still imports the API response type from its old package and uses an error-message helper that other screens have stopped using. It calls the loader with a method that no longer fits and refers to the name search scope by its old spelling. Its calls on the action bar, the tabs and the search box listener use short, unclear names. I want the screen to build again and to read clearly, while behaving exactly as before: same tabs, sorting, search, paging and error display.

Right now the activity sets up the home-as-up button through a call written as t().s(true). It creates two tabs with binding.tabs.E(), adds them with i(...), registers the listener with h(...) and sets tab labels with r(...). The tab listener is declared as TabLayout.d_2, with methods a, b and c, and the SearchView listener overrides a and b. None of these names says what it does. The response type comes from api.ApiResponse, and failures are turned into text through ErrorMessages.localizeError. The other screens changing alongside this one move to api.request.ApiResponse and drop the ErrorMessages import, so this file is probably the odd one out and will not compile until it follows them.

Most of the work is mapping each unclear call to its real Android name, and I can tell them apart from the bodies. The tab method with real logic, b, sets sortMode and reloads, so it is onTabSelected. The two empty ones become onTabUnselected and onTabReselected, and since both are empty their order cannot change behavior. In the search listener, a trims newText and restarts the timer, so it is onQueryTextChange. b only returns false, so it is onQueryTextSubmit. Swapping those two would quietly break live search, so that mapping is the one to get right. The tab calls map to newTab, addTab, addOnTabSelectedListener and setText. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching the profile-edit and user-workouts screens.

For error text, the other screens call app.api.ApiClient.localizeError, and I do the same. The file already imports tasks.ApiClient for running requests, so I write the helper's class fully qualified instead of importing it, to avoid a name clash. Keeping a local wrapper around ErrorMessages would only keep alive a helper the rest of the code is leaving. The loader's showContent becomes showMainView in both places: the retry path and the success path in page handling. That fits the existing setMainView call on lvResults.

The name scope is now spelled SearchScope.name_, and I have to change all three uses: the field's starting value, the fallback in onTabSelected, and the forced filter when a keyword is present. If any one is missed the build fails, so none can slip through. I still need to check how the enum turns name_ into the request value. If it sends the constant's own name, the server would get the wrong filter string even though the code compiles.

The behavior must stay the same. The comment explains why the popular tab is added first even though nearTab is created first, and I keep that order. The near tab still starts location updates only when both permissions are granted. A non-empty keyword still forces the name filter and hides the tabs. On error, the adapter's loading flag is still cleared after setError.

Tests should check the following. The screen builds. The popular tab comes first, and selecting it gives the name sort mode, while selecting near gives near. Typing a query with only extra spaces at the ends does not restart the timer, and submitting does nothing extra. A keyword search sends the name filter and hides the tabs. A failed response shows the localized message from the new helper. Tapping try-again shows the main view and loads the next page.